The feedback message callback refers to several types and helpers through unclear short names: the continuation it resumes, the charset used to decode message bytes, the serializer handed to the JSON decoder, and a helper that builds the log prefix. This makes the class hard to read and check against the coroutine and serialization APIs it actually uses. I want it to use the ordinary, recognisable names for these things. Decoding, error logging, the messages sent back to the continuation and the "未知错误" fallback must all behave exactly as before. The same cleanup is happening in sibling callbacks.

Right now `FeedbackMessageCallback` stores and takes its continuation as `kotlin.coroutines.h`. `onMessage` turns `message.getContent()` into a string using `kotlin.text.a_2.b`, and casts `FeedbackMsgRsp.Companion.serializer()` to `ph.b_2` before passing it to `MessageUtils.json`. The error path and `onFail` both start their log line through `androidx.compose.ui.input.pointer.a_2.q("feedbackMessage(", requestName, ", ", requestId)`. What these names mean is unclear from the names alone. From how they are used, they are probably `Continuation`, `Charsets.UTF_8`, `KSerializer`, and a plain concatenation of those four pieces into a builder. Sibling code such as `SessionLoader` is getting the same treatment: `Charsets.UTF_8`, a `KSerializer` cast, and `CancellableContinuation`.

I am going to spell these out directly. I will write `kotlin.coroutines.Continuation` on both the field and the constructor parameter, `kotlin.text.Charsets.UTF_8` for decoding, and a `kotlinx.serialization.KSerializer` cast for the serializer. I will write the prefix out as `"feedbackMessage(" + requestName + ", " + requestId` instead of calling the helper. I am keeping `uh.b_2` for the `json` local and its `a` method as they are. Their real names still need a look, and this pass is about the pieces I can map with confidence.

The prefix needs care. `PlanetUtils.appendArgs` writes into the builder, and the result is then appended to and logged. So whatever replaces the helper call has to give a real `StringBuilder` holding the same text, and I need to check the expression type there. Callers that build this callback also need a look, to be sure they already pass a `Continuation`. A test should feed a valid `FeedbackMsgRsp` payload and check that it decodes. It should feed garbage and check the null, -1 code path. It should also pin the exact `onFail` and error log text, including the `feedbackMessage(name, id` prefix and the "未知错误" fallback.